In the investment project detail screen, the transaction history list loads more rows page by page as the user scrolls to the end. If a page request fails, whether because the server cannot be reached or because it returns an error, the list gets stuck: further scrolling never asks for that page again, and the remaining transactions cannot be reached without leaving the screen. Scrolling to the end after a failed page should retry that same page, and the list should end up complete. This needs a test that pins the behaviour down.

The transaction list fragment guards `onLoadNextPage` with the footer state. When the footer is already `Loading`, it returns early on the grounds that a request is in flight, and only `showTrades` sets the footer back to `Normal`. On a backend error the error handler steps `pageModel.currentPage` back for a non-refresh load and resets the empty-view text, but it leaves the footer in `Loading`. Every later scroll to the end is therefore swallowed by the guard. A request that never reaches the server is worse: by the fragment's own account it calls neither `onResult` nor `onError`, so nothing steps the page back or touches the footer.

The fix sits in the fragment. The error path also sets the footer to `Normal` on the UI thread. For the unreachable case, the hook that does run is `isNetworkConnected`, so I override it. If the footer is `Loading`, it decrements `currentPage` and resets the footer, then defers to super. I only act when the footer is `Loading`, so that a first load or a refresh that fails does not wrongly decrement the page. Adding a separate retry button would change the UI. Reusing the existing guard keeps "scroll to the end again" as the retry gesture.

In this test class I add a test named `transactionPagesThatFailAreAskedAgain`. The class runs in `NAME_ASCENDING` order and the fixtures are shared, so this name sorts after the existing tests and the extra fixed-income orders it places cannot disturb them. It signs in, places 21 paid orders on P1001, and opens `InvestProjectDetailActivity` for "A10001-P1001". It then finds the `recyclerview` inside `fl_history_info` and expects 10 rows, which is probably the page size. To count rows without the header and footer, a small helper unwraps `HeaderAndFooterRecyclerViewAdapter` and asks the inner adapter for its count.

Under the test runner nothing really scrolls, so a `scrollToEnd` helper measures and lays the list out with a tall layout. It then reads `RecyclerView`'s private `mScrollListeners` by reflection and feeds each listener an `onScrolled` and an idle state change before idling the main looper. That drives whatever end-of-list listener the fragment installs, without my depending on its class.

The test should pin both failure kinds. For the unreachable case, I point `AppConfig.apiBaseUrl` at a closed local port, scroll, restore the URL, and scroll again. The count must then be 20, which proves page two was asked for again and not skipped. For the backend error, I log in through `user.unified_login` as a customer who does not hold the asset, scroll, log back in as the original customer, and scroll. The count must reach 21, so page three was retried after the error.